Each launcher test class registers fake launchable apps with Robolectric's package manager using its own copy of the same boilerplate. StartRunner already does this for its `apps` property, but only privately and with the label fixed to the last package segment. One shared helper is wanted, with a caller-chosen label and optional extra categories, so the tests stop drifting apart.

Today StartRunner's private install(pkg) registers an activity pkg.Main with ShadowPackageManager and labels it with the text after the last dot. It then attaches an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. HomeScreenTest has an addApp helper that does the same job, takes an explicit label and extra categories, and returns the ComponentName. FolderJobsTest and SearchJobsTest inline the steps again in setUp. Copies like these tend to diverge, and tests need labels like "App 3" and categories like CATEGORY_APP_CALENDAR, which the runner's version can't express.

I'll make install public and static with the signature (pkg, label, String... categories). It adds each category to the filter and returns the component. The runner's apps loop then passes the derived last-segment label itself, so its behaviour stays the same. Moving the richer helper into the runner beats building a separate test utility, because the runner already owns this logic and the tests can import it. Each test then drops addApp or its inline block and the imports that go unused, such as IntentFilter, ActivityInfo and ShadowPackageManager. The existing tests pin the result: reloading picks up a newly installed app, and an app with the calendar category gets the DateIconDrawable.